The watchdog callbacks, including WarningCallback, currently implement an opaque interface named Q2.l_2. They expose a b_3 method and return E2.i_2.b. That makes them hard to read and tied to unclear internal types. They should use the standard Kotlin function interfaces instead, so callers can invoke them in the usual way.

WarningCallback is handed to the rate limiter. When called, it casts its argument to a String and builds an "aviso" entry through eventLog.formatEntry, using the stored eventAtMs and onMs. It appends that entry with appendLine and returns E2.i_2.b. Today it implements Q2.l_2 with a method b_3. Nothing in those names says what the contract is. I'll make it implement kotlin.jvm.functions.Function1 and override invoke. It will return Unit.INSTANCE, which is what a one-argument Kotlin function returning nothing yields. The body's behaviour does not change.

This only works if every caller switches too. MessageRateLimiter must call emitWarning.invoke instead of b_3, and the sibling ReportCallback needs the same change. StateProvider and ElapsedClock move to Function0, and the sink call in PlaybackMonitor also becomes invoke. Any other b_3 callers still need a look. A test should pin down three things: invoking the callback with a String appends exactly one formatted "aviso" line, that line carries the given times, and the call returns Unit.INSTANCE.